On the add-bank-card screen, the card number and the holder's name are swapped. Reading the card number returns the name field's text, and setting the holder's name fills the wrong box. Each field should report and receive its own value, so the add-card flow passes the right number and name to verification.

Today `AuthInfoViewModel` aliases `cardNumber` to `cardNum` and `cardOwnerName` to `carOwner`, going by the names alone. The binding works differently: it edits `carOwner` in `plateNumberEdit` and shows `cardNum` in `carNumEdit`. `AddBankCardLayout` uses `plateNumberEdit` as the card number field and `carNumEdit` as the holder's name field. So `cardNumber` is tied to the owner box and `cardOwnerName` to the number box. The new add-card activity reads the holder from `carNumEdit` and sends both values on to verification, so they cross.

I could change the layout's bindings instead. That layout probably also serves a car-owner form, though, and editing it there could break that form. Swapping the two aliases fixes only the names the bank-card layout uses, and a comment will record why they look crossed. `cardOwnerVisible` stays aliased to `identityVisible`. Anything else that reads `cardNumber` or `cardOwnerName` needs a look. A test should show three things: digits typed on the keyboard appear through `cardNumber`; a real name passed in appears in the owner box and is locked; and the next step receives the right `cardNum` and `cert_name`.